The static helpers on PuzzLayout that the gesture listener, the reselect click listener and the task classes call all have names like accessTouchDown and accessSetLongPressed. These names hide what each one does, which makes the touch-handling code hard to read. The helpers should get descriptive names, and their behaviour must stay the same.

PuzzLayout exposes a group of static helpers for its listener and task classes. Each one forwards to a private field or method, for example longPressed, highlightedPiece, onPieceTouchDown and onPieceMove. Every helper has the prefix "access", so a call site like PuzzLayout.accessPieceMove in onScroll does not say whether it reads, writes or triggers something. I am giving them getter, is and set names where they return or assign state: getSize, isLongPressed, setLongPressed, getHighlightedPiece, getActionButton, getReselectListener. The ones that forward an event to a private method get an "Of" suffix: onPieceTouchDownOf, onPieceMoveOf, showActionButtonOf. The suffix keeps them apart from the instance methods onPieceTouchDown, onPieceMove and showActionButton. A plain static with the same name would read confusingly next to the instance method, even though the two have different parameter lists.

The bodies stay exactly the same. setLongPressed still returns the value it was given. I also update the comment in onTouchEvent that names the touch-down helper, and I rename the local variable scale in the piece swap to srcIndex, because it holds an index. Any caller still using an access* name will fail to compile, so I still need to check the task classes and anything else that calls accessSize. There is no change in behaviour, so the existing gesture tests should pass unchanged.